Several test classes each define their own way of re-fetching the logged-in master from the server. Some wrap RequestManager.getMe in a helper, others inline the same AtomicReference-and-idle boilerplate. The settings web-ordering test is one of them. These tests should all read the current user the same way, so this logic lives in one place and the tests stay short.

In this test, a private serverMaster() helper calls Ui.call with RequestManager.getInstance().getMe(cb, true), then casts the User result to Master. The sibling tests do the same thing in slightly different shapes: the profile-service and currency tests use AtomicReference plus Accounts.callback and Ui.idleUntil, some tests nest an idle loop inside another, and one has a me() helper. Each copy needs its own imports of RequestManager, User and sometimes AtomicReference. The duplication is the problem. A fix to how "me" is fetched would have to be repeated in every test.

I'll put that fetch in Accounts as Accounts.me(). It returns a Master, so the cast and the getMe call sit with the existing account setup helpers such as Accounts.master(true). In this test, serverMaster() goes away, `saved` comes from Accounts.me(), and the RequestManager and User imports get dropped. Accounts.me() probably has to force a fresh server read, as the `true` argument did, because callers poll it inside Ui.idleUntil and expect updated fields. The assertions stay the same: allow_customers_to_book_for is 2, allow_customers_to_book_after is 3, and is_web_ordering is true.